Several full-screen dialog fragments (add Alipay account, modify phone, invite friends, exchange money, withdraw) each keep their own field for a network request and cancel it themselves when the view is destroyed. Each keeps only the latest request, so after repeated taps older requests are never cancelled and can call back into a dead view. All requests a dialog starts should be cancelled when its view goes away, handled the same way in every dialog.

Right now each fragment stores its RxJava request in one private Subscription field, such as alipaySubscription or withdrawSubscription, and overrides onDestroyView to unsubscribe it. Each new request overwrites the field. In ZYAddAlipayAccountDialogFragment, for example, tapping submit twice leaves the first request untracked, so its callback can still run showToast or ErrorHandler after the view is gone. The same unsubscribe-in-onDestroyView block is copied into five classes. My plan is to have every request go into a subscriptions collection that all these fragments inherit from BaseFullScreenBindingFragment. The base class releases everything in it in its own onDestroyView. That removes the per-class fields, the Subscription imports and the duplicated overrides. I don't want to keep the single fields and just unsubscribe the old one before assigning, because then I'd still be copying lifecycle code into every dialog.

I still need to check the base class itself. It has to expose that collection and empty it when the view is destroyed. It should probably clear it rather than unsubscribe it permanently, because a permanently unsubscribed composite cancels anything added later, and the same fragment instance can get its view back. ZYWithdrawDialogFragment keeps its onDestroyView for the EventBus unregister, so it must go on calling super. Otherwise its requests would no longer be cancelled. A test should start two requests, destroy the view, and check that both were unsubscribed. It should then recreate the view and check that a new request is not cancelled straight away.